Every fragment that uses PullToRefreshRecyclerView casts the result of getRefreshableView() to RecyclerView before calling setLayoutManager, setAdapter, addItemDecoration, scrollBy or smoothScrollToPosition. These casts are noise. They hide type mistakes and leave RecyclerView imports that exist only for them. The refreshable view should be usable as a RecyclerView directly, with call sites reading cleanly and behaving exactly as before.

Today each call site wraps mRecyclerView.getRefreshableView() in an explicit (RecyclerView) cast. In this news list fragment that happens three times: when setting the LinearLayoutManager, when attaching the NewsListAdapter, and in the load-more callback that calls scrollBy(1, 150) after adding items. The cast exists because the pull-to-refresh wrapper's getRefreshableView() probably returns a broader type than RecyclerView. Once the wrapper exposes RecyclerView as its refreshable type, which still needs a look in the library, every cast becomes redundant.

I'll drop the casts here and in the sibling fragments. Where RecyclerView was imported only for the cast, as in FileListFragment and AfterSaleDetailFragment, I'll remove the import too. In this file I need to check whether RecyclerView is still used elsewhere before touching its import. The order of adapter creation, EmptyStateHelper wrapping and listener setup stays the same, so behavior shouldn't change. This is a compile-time cleanup. The real check is that the project builds with no casts left, plus a quick manual pass confirming the lists still lay out, refresh and scroll after load-more.